The SDK's in-game web page has several rough edges. The session login link sometimes fails its signature check, and target pages with their own query parameters arrive mangled. Tapping a download or external link crashes the game when no app can handle it. Teardown can quietly skip its cleanup. Any link the page follows, whatever its domain, opens inside the SDK's web view. Wanted: the session link is always signed consistently and carries the target URL intact. Links to other domains go to the system instead. A missing handler never crashes the game.

The session prefix calls `System.currentTimeMillis() / 1000` twice: once for the `time=` parameter and once inside the MD5 input for `sign=`. If the clock crosses a second boundary between the two calls, the server gets a time that does not match what was signed. The check then fails intermittently, with no obvious cause. I'll capture the seconds value once in a `sessionTime` field, declared before `sessionUrlPrefix` so it is initialised first, and use it in both places. Next, the target URL is appended raw after `&url=`. Any `&` or `?` in it gets read as part of the outer query, so the page loses its own parameters. Wrapping it in `Uri.encode` keeps it whole. The server endpoint presumably decodes `url`, but that still needs a look.

Navigation in `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every non-back request, so the web view wanders onto any domain. I want pages from the opened page's own host, and from the session login host, to stay in-app. Everything else goes to the system. So I record `pageHost` from `murl` before the session prefix is wrapped around it. Otherwise the host would be the login host whenever the prefix is added. For the other host I parse `sessionUrlPrefix`. Anything else is passed to the JS bridge's URL-opening path, probably the `ACTION_VIEW` helper near the end of the file. I'd rather reuse that than build a second intent path. A simpler "contains the vendor domain" string check, like the existing `murl.contains(...)` tests, would match too loosely, so I compare parsed hosts exactly.

Edge cases. If `murl` is empty, `pageHost` stays null. If there is no session, `sessionUrlPrefix` is "" and its parsed host is null. In both cases `host.equals(null)` is simply false, so the code doesn't throw. I also guard `host != null`, because schemes like `tel:` or `intent:` have no host. Those now go to the external handler rather than into the web view. When `view` is null the URL is also handed off externally, which seems acceptable.

Both external launches, the download listener and the bridge helper, call `startActivity` bare. On a device with no browser or matching handler that throws `ActivityNotFoundException` and takes the game down. I'll catch it and log. On the bridge helper I'll also add `CATEGORY_BROWSABLE`, so only apps that declare they can be opened from web content receive the link. With none, nothing opens.

In teardown, `CookieSyncManager.getInstance()` throws if `createInstance` was never called in this process. The empty catch swallows that, and `vp.removeAllViews()` and `webView = null` are skipped. Calling `createInstance(this)` returns the existing instance or makes one, so cleanup runs through. I'll also print the exception in that catch so failures are visible. Related files get similar touches: readers and streams move to try-with-resources, `onKeyDown` in the other web activity only consumes the key it handles, and agreement titles and URLs stay paired.

Tests should pin down a few things. The `time` value and the one used in `sign` must be identical. A target URL with its own query must round-trip through the `url` parameter. Same-host and login-host links must load in place. Other hosts, and hostless schemes, must go external. Starting a view intent with no resolving activity must not crash. Teardown must reach `webView = null` in a fresh process.